The AjaxCallback<String> subclasses are cluttered in the same way. MovieReviewsCallback's callback takes a parameter named `object` and copies it into a second local through a cast that does nothing. Its review fragment is misleadingly called `fragmentTheater`, and the fragment transition is set with the bare number 4099. Clean this up so the callbacks read clearly, with no change in behaviour.

In MovieReviewsCallback, callback receives the response body as a String named `object`. The first thing it does is cast that to String and store it in `json`. The parameter is already a String, so the cast is dead weight. I'll name the parameter `json` directly and drop the local, since everything below already uses `json`. The MovieReviewFragment instance is called `fragmentTheater`, which looks copied from another callback, so I'll rename it `fragmentReview`. The transition value 4099 should be FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'm assuming those are the same value, and that needs checking against the FragmentTransaction class this file imports before I swap the number for the constant.

The same parameter-and-cast pattern appears in TimeLinesCallback, WatchThisMovieCallback, LoginProfileCallback, RegisterCallback2 and ResetPasswordCallback, so I'll fix them together. ResetPasswordCallback also has a redundant AQuery cast and an import that goes unused once that cast is removed. The resource ids such as 2131165310 stay numeric here. The existing status and commitAllowingStateLoss logic is left alone. A test should confirm that a 200 response still swaps in the review fragment with the fade transition.